The keypad calculator breaks when the device locale uses a comma as its decimal separator, as German does. After a running total is shown, the next step can fail to parse it. Sums should work and be submitted the same way in every locale.

In IconLoader, evaluateAndSubmit and the running "+" and "-" handlers each build a DecimalFormat(".00") with no symbols given, so it takes the default locale. Under Locale.GERMANY, "1+2" then formats as "3,00" in the input field. The next step splits on the operator and calls Float.parseFloat, which only accepts a point, so it probably throws NumberFormatException or the value is lost. The fix is to pin the symbols to Locale.ROOT in all three places, so the formatted text always uses a point and parses back. I could instead parse with a NumberFormat, but that would bring the locale into the parsing side too. Keeping both sides fixed on the point is simpler and matches what Float.parseFloat expects.

The test should set the default locale to GERMANY and restore it in a finally block. With "1+2-" typed, the field should read "3.00-". Typing "1.5=" should then submit exactly 1.5f.